Two bugs in the lesson reader. First, when the text-to-speech engine fails to start, or Hindi voice data is missing, the listen button stays dead: later presses keep using the broken engine instead of trying again. A user who fixes their voice settings, or just hits a transient failure, has to leave the lesson to get audio back. Second, chapter-test answers are lost when the quiz scrolls out of view and back, so a half-finished test silently resets. A failed start should be retryable with the next press, and quiz picks should survive scrolling. The reader test should cover both.

Right now `toggleSpeak` keeps the created engine in `tts` so that later presses and the dispose effect work on the same instance. In the init callback, a non-success status only toasts "आवाज़ शुरू नहीं हो पाई". The missing or unsupported Hindi language case toasts too. In neither case does the engine get shut down or the state cleared. So the next press finds a non-null `tts` and never builds a new one. I'll shut the engine down and set `tts` to null on both failure paths, and update the comment to match. Keeping the broken instance and re-initialising it isn't an option, because TextToSpeech can't be re-initialised. Dropping it lets the ordinary creation path handle the retry.

The quiz bug is a different cause. `LessonQuiz` keeps `picks` and `recordedDelegate` in `remember(l.id)`. The quiz is a lazy item, and remembered state is discarded when the item leaves composition. I'll move both to `rememberSaveable`, still keyed by `l.id` so each lesson starts fresh. A `SnapshotStateList` has no default saver, so picks needs a `listSaver` that round-trips through a plain list and `toMutableStateList`. The recorded flag also matters. If it reset while picks persisted, the score could be recorded a second time. Hoisting the state into the view model would also work, but it's heavier than needed for per-screen answers.

In the test, the listen step first presses ▶ and grabs the last shadow engine. It fires `onInit(ERROR)` on the UI thread and checks the latest toast is the failure text. Then it presses ▶ again and asserts the new last instance is not the failed one. After that the existing checks run unchanged: SUCCESS on the new engine, the `hi-IN` locale, and the lesson title spoken first.

For the quiz, I'll add a small `top()` helper that scrolls the scrollable node to index 0. I'll call it right after the first, wrong answer ("24वाँ"). The later clicks scroll back down, so the final "2 / 3" score and the stored `LessonScore` now prove that the early pick outlived the scroll. The helper needs the `performScrollToIndex` import. I'm not adding a test for the missing-language path here, though it now clears the engine the same way.